DateFormatUtils carries a pile of duplicate names for the same three formatters and a few helpers. SECTION_PATTERN, DAY_FORMAT and datePattern all mean the day format, and DATE_PATTERN and TIME_FORMAT both mean the time-of-day format. The misleading names make callers hard to read. There should be one name per formatter and helper, and every caller should use it.

In DateFormatUtils the names SECTION_PATTERN, DAY_FORMAT and datePattern all point at dayFormat. DATE_PATTERN and TIME_FORMAT both point at timeFormat, and DEFAULT_FORMAT points at dateFormat. The helpers are duplicated the same way. formatTime and the two-argument formatDate just forward to format. formatDay(long) duplicates formatDate(long), and formatDay(int) duplicates twoDigits. getHours, getMinutes and getSeconds wrap hours, minutes and seconds. DATE_PATTERN is the worst of these: it names a time, not a date. Here, the "days ago" label formats with DATE_PATTERN while the group key uses SECTION_PATTERN.

I keep dateFormat, dayFormat, timeFormat, format, formatDate(long), twoDigits and hours/minutes/seconds, and drop the rest. I could keep the aliases as deprecated, but every caller is in this project. So I rewrite the callers to use the canonical name and let the compiler find any I miss. I also update the comment on twoDigits, since it now covers the day-of-month case. The output should not change, because each alias resolved to the same object or logic. A test should pin that the group keys and the time strings are unchanged, including after the current-year prefix is stripped.